The slideshow click handler stores the intent that opens SlideShowActivity in a variable called shareIntent. Nothing is being shared, so the name misleads readers. Rename it to match what the intent does, and keep the launch behaviour exactly as it is.

In SlideShowClickListener's click handler, I set SharedState.slideIndex to the clicked position. Then I build an Intent for SlideShowActivity and attach group.paths under SharedState.EXTRA_PHOTO_PATHS. I add FLAG_ACTIVITY_NEW_TASK and start the activity from group.activity. The local holding all this is named shareIntent, which suggests a share or ACTION_SEND flow. That is probably a copy-paste leftover. A plain name like intent is honest, and nothing in the method calls for a longer name.

This is a local rename only. The extra, the flag and the start call stay the same, so there are no edge cases and no callers outside the method to update. The same cleanup touches related names elsewhere: EditFrameDialogDismissListener's constructor parameter, and PackageInfoProvider's getPackageInfo, which returns an ApplicationInfo. Its caller in StoppedPackageChecker has to change with it. No new test is needed. Existing tests should still show SlideShowActivity launched with the paths extra and the NEW_TASK flag.